The question-range field in homework creation accepts entries like "1:3" as valid. The format check should take only numbers, dotted parts such as "3.2", ranges with "-", and comma lists, as its comment describes. It should reject anything else with the existing format error before moving on.

The `reg` pattern in CreateHomeWorkActivity has an unescaped `.` in each optional sub-part group, so it matches any character, not only a literal dot. That means "1:3" and "1a2" pass, because `[1-9][0-9]*` followed by `(.[1-9][0-9]*)` matches "1", then any char, then "3". The comment above says the parts are joined by dots, so the pattern does not do what it documents. The fix is to escape every dot as `\\.` in the Java string, giving a regex `\.`. That is narrower than rewriting the pattern or adding a separate character-whitelist check, and it keeps the same structure for ranges and commas.

All four dotted groups need the escape, including those inside the range and the repeated comma section. Otherwise a case like "1,2x3" would still slip through. A test should enter "1:3" and expect the "选择题格式不正确!" toast. It should then enter "3.2" and confirm it is accepted and the flow continues.